The sticker load callback reaches directly into the panel's `stickerGroup` field and the load task's `stickerGroup` and `contextRef` fields. Nearby code is being moved onto readable, named APIs. The callback should do the same, so the panel and task can keep their state private and callers don't depend on the fields' layout.

Today the callback assigns `panel.stickerGroup` from `rst.data.getTargetStickerGroup(0)` and reads that field twice more: once into a local for the task and once for `adapter.setStickers`. It also writes the task's `stickerGroup` and `contextRef` fields directly. That ties this class to the internals of the panel and of `StickerGroupView.StickerLoadTask`. I'll switch the panel to `setStickerGroup`/`getStickerGroup` and the task to `setGroup`/`setContext`. The panel and task classes need those methods added, and the fields can probably go private afterwards. Any other direct field users need a look.

Behaviour should stay the same. The task still gets the application context through a `WeakReference`, is executed, and then progress is hidden and the adapter is fed the group's stickers. I'll keep the getter call for the adapter rather than reuse the local, to mirror the existing reads. A test should check that the chosen group reaches both the task and the adapter, and that the context handed over is the application context.